In the Monitor_FengXianDian screen, when the list of entries comes back empty, tapping the tbm1 or tbm2 radio button fails because no tag was ever set on it. With no data, those taps should do nothing instead of failing.

Today the screen only assigns tags to tbm1 and tbm2 inside the branch guarded by _shd_lst.getData().size() > 0. When the list is empty, shd_id stays 1, Line_No stays 0 and neither button gets a tag. The click listeners then call dialog.show(), then getTag().toString() and Integer.valueOf, so the null tag throws. The tbm2 listener also reads getData().get(1), which would fail as well.

I'll put an early return at the top of both onClick handlers when v.getTag() is null, before dialog.show(), so no dialog opens and nothing is fetched. Checking the tag rather than the list size keeps the guard tied to what the handler actually parses. One case to check: with exactly one entry, tbm2 probably has no tag, and the same guard stops the get(1) call. I'll update the existing comment to say the click is ignored. A test should load an empty list, tap each button, and assert that no exception is raised and no dialog is shown.